In createImageFile, the timestamp string is copied into a separate imageFileName local that adds nothing. It is only passed on to build the File. I want that redundant variable gone so the method reads more directly, with the file name, location and behaviour left exactly as they are.

Right now createImageFile formats the current date with "yyyyMMdd_HHmmss" into timeStamp, immediately assigns it to imageFileName, and later builds the File from storageDir and imageFileName. The second name never diverges from the first; nothing appends a prefix or extension to it. It only makes a reader check whether the two differ. Passing timeStamp straight into the File constructor removes that indirection. I could instead keep imageFileName and drop timeStamp, but timeStamp describes what the value actually is, so it is the better name to keep. This is in line with the parameter rename in TextFormat.maskMiddle.

Nothing else moves. The storageDir null check and the mkdir call keep their current behaviour. The comment noting second precision still holds. The file is still not created here, only its path is built. A test only needs to confirm that the returned File's name still matches the timestamp pattern, with no extension, under the pictures directory.